The search-style level picker does not build against the plain AndroidX API: it calls several helpers through classes with unclear, opaque names for colours, drawables and elevation. It also breaks on real data. Searching crashes when a floor belongs to no building, because the floor has no building name. Handing the picker a new list of maps leaves the old buildings in place, so groups show up twice. The picker should compile with the standard support calls, search safely over floors with or without a building, and show each building exactly once after its maps are replaced.

Today the picker gets its resources and elevation through helpers with unclear names. `a.d(context, id)` is used wherever a colour is read, and `a.f(context, id)` loads the search icon. `t.s0(container, pad1)` sits where the container's elevation is set. The list adapter also spells out `c.g.h.a.d(getContext(), ...)` in full for the level text colour, in two places. Going by how they are used, these are a colour lookup, a drawable lookup and an elevation setter. The picker now needs to compile and run under a Robolectric test next to the small `Dev`, `FontUtil`, `MapInfo` and `LevelPickerControl` classes, so it has to use the public AndroidX names.

I am replacing the colour and drawable calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. That covers every use, including the two fully qualified ones in the adapter. For elevation I could use `ViewCompat.setElevation`, but `View.setElevation` is simpler and needs no extra import. The existing `Build.VERSION.SDK_INT >= 29` branch for the colour filter shows the code already cares about API levels. `View.setElevation` needs API 21, so I still need to check the module's minimum SDK before relying on it.

The crash comes from the filter. When I check the floors in a group, `inUnknownGroup` and `inUnnamedGroup` are tested first. If both are false, the code calls `mapInfo.getGroupName().toLowerCase()`, and a floor with a null group name (like the test's "Annex", built with no building key or name) throws a NullPointerException. I am adding a null check before that call so such a floor simply fails the name match. A second null path is in `setMaps`. There, each group's name is taken from its first map after sorting and stored in `groupOrder`, and groups are then sorted by upper-cased name. A null name there would probably fail during sorting. I store an empty string instead. The "NO_GROUP" bucket sorts before every named group anyway, so an empty name does not change where it lands.

I considered turning null into an empty string inside `MapInfo` itself. But its javadoc only says the building name is "possibly empty", and the test builds maps with a null name, so callers may well pass null. Guarding where the name is used keeps the picker correct whatever it is given. It also covers the odd case of a floor that has a building key but no building name.

The duplication comes from `setMaps` calling `mapsByGroup.clear()` and then appending to `groupOrder` without ever clearing it. A second call therefore leaves the earlier groups in the list along with the new ones. I am clearing `groupOrder` alongside `mapsByGroup` so each call rebuilds both from scratch.

The test should pin down several things. Building a picker from a mixed campus must work: two named buildings with floors given out of order, plus one floor with no building. The levels button must start visible and the list hidden. Tapping through building and then floor must report the picked key to the listener. Typing a search term and advancing the main looper past the debounce must filter without crashing, including a term that matches no building name while the unnamed floor is present. Calling `setMaps` twice must leave each building listed once. The selected floor's row must carry the end compound drawable as its mark, and other rows must not.